The editors for stock accounts, passports, credit cards and general accounts each read their records and picture items through differently named accessors for the same ideas. The fund account, the two picture slots, the card or passport number and the validity date all have different names in different places. The "already kept in the vault" flag on a picture item is called secured, saved, unencrypted or decrypted depending on the editor. This makes the code hard to follow and easy to get wrong. The same concepts should use one consistent vocabulary everywhere, and the editors' behaviour should not change.

In the stock account editor, loading a record fills the fund account field from getStockFundAccount. It takes the two picture slots from getPicture1Path and getPicture2Path and resolves each through VaultUtils.getSecuredPath, remapping or dropping them as needed. The unchanged check in the save path compares the form values against the same three getters. When pictures are moved into the vault, items that report isSecured keep their path and are not deleted. Newly moved items are marked with setSecured(true). The passport, credit card and account editors do the same steps, but under names like getFrontPicture, getFirstPicturePath, isSaved, isUnencrypted or setDecrypted, and getPictureType.

The cause is naming drift, not a logic fault. The same concept has grown a different name in each editor. The unencrypted/decrypted pair on the credit card side even describes the flag backwards relative to what the code does with it. I want one set of names. The fund account becomes getFundAccount. Slot one is the positive (front) photo path and slot two is getBackPhotoPath, which matches what the passport and account editors move to. Numbers become getPassportNumber or getCardNumber, and validity becomes getTermOfValidity. The picture item flag becomes isStored/setStored, and its type is read with getType. I could keep the old accessors as aliases, but that keeps the confusion alive. A straight rename lets the compiler find every caller.

The mapping has to stay exact. Slot one must keep feeding picture1Path and the type-1 item. Slot two must keep feeding picture2Path and the type-2 item. The load path and the unchanged comparison must use the same renamed getter for each field, or the editor will think an unedited record changed and rewrite it. The stored flag keeps its meaning: true means keep the path and skip deletion. Every place that sets it after a successful vault move has to switch to setStored, or items would be moved and deleted twice.

Beyond these editors, the record classes and the picture item class have to be renamed. Any DAO, adapter or list screen that calls the old names probably needs updating too, and I still need to look for those. Tests should cover a load/save round trip where nothing is edited, and check that no write happens. They should confirm that each picture slot lands in the right adapter position. They should also check that a stored item keeps its path and is not deleted on a second save.